Returning to the chat list from a case's room or a post's detail does not refresh that row, so it keeps an old last message or like count. Sharing a post from its row can also give the share sheet a wrong subject instead of the post's title.

ChatListFragment.onActivityResult switches on the raw requestCode and compares it with constants such as CODE_PARTICIPANT. When a result is routed through the host activity for a fragment-started request, the code probably carries extra bits above the low 16, so no case matches and the row refresh never runs. Masking with 0xffff before the switch recovers the code the fragment passed. That is simpler than changing how each caller starts activities, and the existing constants stay as they are. I should still check that none of them uses bits above the low 16.

saveAndSharImage passes the title through ChatConstants.getDefaultName twice, feeding the inner result back into the outer call. That second pass can probably change a title the first pass already cleaned up, so the subject is wrong. One call is enough. Tests should pin the share subject from the row, "Rare rash". After coming back from the room, the case's row should show "This message was deleted." After coming back from the detail, the like count should read "0".